The publish editor's presenter no longer matches the reworked publish-flow and publish-media managers. It still reads the publish data, the publish param, the draft-edit check and the media mode through the old accessor forms, and it reaches the media manager through the old singleton entry point. None of these exist any more, so the publish screen no longer builds. The presenter needs to follow the managers' current API, as the fragment and game-maker screens already do, and it must behave exactly as before. That covers draft restore, music-photo drafts, voice stripping outside image mode and share results.

Right now the presenter treats the flow manager's state as Kotlin-style properties. It reads `publishData` when it builds `publishBean` and `publishParam` in `startPublish` and `prepareParamAndApply`. It gates the recommend-draft branch on `isDraftMode()`. Every media call goes through `PublishMediaManager.getInstance()`, and it reads `modeName` when deciding whether voice content can stay. The managers have been reshaped. Other callers now use explicit `getPublishParam()`, `getPublishData()`, `getFlowStep()`/`setFlowStep()` and `isDraftEdit()`, and they reach the media manager through `PublishMediaManager.get()`. Inside the flow manager, `publishParam` is still used as a nullable field (`publishParam?.let`), so it is probably now private behind the explicit getter. That leaves the presenter's property-style reads with nothing to bind to.

I could add compatibility shims to the managers: property aliases, a `getInstance()` forwarding to `get()`, and an `isDraftMode()` forwarding to `isDraftEdit()`. That would leave two spellings for the same state. The fragment and `GameMakerFragment` are already being moved onto the new names, so keeping the old ones alive only for this class would be odd. I'll just change the call sites here. Because `GameMakerFragment` makes the same swap in a similar guard, `isDraftEdit()` looks like a straight rename of `isDraftMode()`. I still need to confirm that in the flow manager before relying on it, since the recommend-draft loader only runs when this check is true and `recommendId` is non-empty.

Nothing about control flow should move. In `startPublish`, a non-null param still goes straight to `prepareParamAndApply` and returns. The local-draft and recommend-draft branches keep their order and conditions. `prepareParamAndApply` still falls back to a fresh `ReaderPublishParam()` when none is applied, so earlier request fields survive when one exists. The music-photo path still passes `true` to `updateMode`, and every other draft uses the no-argument form. `replaceMediaList` after draft restore is still skipped when the rebuilt list is empty, so an empty result doesn't wipe existing media. `ShareResultCallback.onMediaInfoReady` still replaces the list and then calls `applyFun`.

The mode check needs care. The comparison against `"img"` has to read the same value that `modeName` used to expose. Otherwise every publish would be treated as non-image, and the `[语音]` marker and `voiceInfo` would be dropped wrongly. I'll check that `getModeName()` returns the same string values. One more point: `publishBean` is captured once, when the presenter is constructed. That doesn't change here. If the flow manager replaces its data object later, the presenter keeps holding the old one, just as it does now.

Other callers of the old forms elsewhere in the module also need moving. The fragment and the game-maker screen are being handled. `PublishFlowManager` itself now calls `PublishMediaManager.get()` internally. `startNewDraft` is becoming public there, but this class doesn't use it. I'll search for any remaining `getInstance()` on the media manager, or property-style `publishParam`/`publishData`/`modeName` reads, before calling this done.

Tests should pin the behaviour, not the names. With an applied param, `startPublish` reaches `applyFun` without touching the loaders. In draft-edit state with a `recommendId`, the recommend loader is used. A draft with a non-empty video ends in the no-argument `updateMode`. The music-photo path uses `updateMode(true)`. When the mode is not `"img"` and `voiceInfo` is set, the marker is stripped from `viewpoint` and `voiceInfo` is cleared; in `"img"` mode both stay. An empty rebuilt media list leaves the manager's existing list intact.